The screen-drawing and loading code has built up clutter that makes it hard to read and easy to break. Almost every menu and info screen repeats the same full-screen background draw by hand. The item-slot loops assume there are exactly four slots instead of following the player's actual slot arrays. Several locals are assigned and then never read, and a few casts do nothing. One dialogue line lookup mixes an extra value into the scene's start index. I want these screens to draw and behave exactly as they do now, with that code simpler and less fragile.

In the game screen, the character, rumor, city, discovery, ship and similar screens each draw sprite 122 at 0,0 with anchor 20 as their backdrop. The other screen class does the same for its menu, save-slot and sound-prompt screens through `engine.sprites`. That is one idea copied in many places. If the backdrop ever changes, someone has to find every copy. I will give the game screen one accessible method that draws that backdrop and call it everywhere. Because the other screen class calls it through `engine`, it cannot be private. The image, position and anchor stay exactly the same, so every screen should look the same as before.

The item list built into `listIndices` and the cargo loop on the ship-info screen both use `i < 4`. The data lives in `player.itemCounts` and `player.itemIds`, so the loops should take their bounds from those arrays. A hard-coded 4 would silently drop slots if the arrays grew, or overrun them if they shrank. The ship screen indexes both arrays with one index while bounding on `itemIds.length`. That assumes the two arrays have the same length, so I still need to check where `player` allocates them. If they are four long today, nothing changes at runtime.

The dialogue setup builds `talkText` from `storyText.getLine(lineStart[sceneIndex] | segmentIndex)`. The speaker index and side flag just above it come from `lineStart[scene]` alone. A bitwise OR with a segment counter is an odd way to offset a line number. It only gives the intended line when `segmentIndex` is zero, or when its bits don't overlap the start value. The opening line of a scene should be the scene's start line, so I will look it up by `lineStart[sceneIndex]` only. Before I do, I still need to check what `segmentIndex` holds on entry. If it can be nonzero there, the current code reads the wrong line and this becomes a real fix rather than a no-op.

The rest is dead weight. In the weather code, `roll` is assigned and never read. When the scene table is read into `lineStart`, `readByte()` is cast to `short`, and the cast is redundant because a byte widens implicitly. The sign-extension handling with `&= 0xff` stays as it is, so a stored -56 still becomes 200. The sibling classes have the same patterns: unused temporaries such as `count` and `l`, a redundant alias `Buttontrain`, single-use locals in the card lookups, `+ 0` in comparisons, and a `(short)` cast on the route-icon byte. I will clean them up the same way so the code base reads consistently.

I am deliberately not restructuring the per-screen `switch` blocks or the layout coordinates. Doing that would mix a behavioral refactor into what should be a change that keeps everything the same. Keeping each call at the same point in the draw order also keeps the layering the same: the backdrop is still drawn before the frames and text that sit on top of it.

For testing, rendering each affected screen before and after should give identical pixels. That includes the empty-list messages "无传闻" and "暂无新发现". The tradeable-item list should contain exactly the slots with a positive count, in slot order. Scene-table loading should still map negative bytes into 0..255. For dialogue, a test should pin down that the first line shown for a scene is the line at that scene's start index, with `segmentIndex` at whatever value it holds on entry.